Opening a post's "Liked by" list a second time shows each liker more than once. The list should show each liker exactly once, however often the sheet is reopened, so people can trust who liked a post.

Right now every response that fills the "Liked by" sheet calls addTextChangedListener on searchClientEt with a fresh SearchTextWatcher(this, 0). So each opening stacks another watcher on the search box. When the tap handler in ItemActionListener clears the box with setText(""), every stacked watcher fires. Each one probably starts its own load on top of the load the tap already requested, and their pages get appended to the list, so names repeat.

I'll keep one watcher as a final field, likeSearchWatcher. Before adding it in the response handler, I remove it first, so it is attached at most once. The tap handler also has to detach it before clearing the text, because the tap already loads the list itself. Otherwise the clear would still trigger one extra load. Creating a new watcher per response and tracking the old one would also work, but a single field is simpler.

The test should open the like list a second time. After the delayed work settles, it should assert that clientAdapter holds exactly one item for a post with one liker.